When two version strings share the same first and second parts but one of them has no third part (for example "1.2" against "1.2.1"), the update check crashes with an exception. It should simply report "not newer" so the check keeps working.

The method splits both versions on dots and compares up to three numeric parts. When the second parts match, it goes straight to `strNew[2]` and `strCur[2]` without checking whether those entries exist. A two-part version such as "1.2" then causes an out-of-bounds exception instead of a clean comparison result. The existing comment admits that both strings need the extra parts. I plan to guard the third-part branch by adding a condition that both arrays have more than two entries. If either one is short, the method falls through and reports false, so "1.2" against "1.2.1" and "1.2.1" against "1.2" both give false.

I am keeping the change narrow. A missing second part still throws, and I will update the comment to say so plainly rather than claim more than the fix covers. Tests should check three cases. First, equal first and second parts with a two-part string on either side give false and no exception. Second, three-part versions still compare by their third part. Third, "1.10.0" is still newer than "1.9.3".